The trial-expired dialog has two buttons, "Shop officiel" and "Fermer", and neither does anything useful yet. Pressing either one should remember that the user has answered, as cancelling the dialog already does, so it stops reappearing. "Shop officiel" should also open the panel's client login page in a browser. If no browser can handle the link, the user should see a French error toast instead of a crash.

Today DialogClickListener only implements View.OnClickListener. It takes an AlertDialog to dismiss, the MainActivity, and an action id: action 0 opens the tweak editor, and any other value opens the add-server dialog. The trial-expired dialog's buttons are set through AlertDialog's builder, which expects a DialogInterface.OnClickListener. So this class cannot serve them, and I want the button handling here rather than in another small class. I'll make the class implement both interfaces and add a constructor taking just the id and the activity. That constructor delegates with a null parent dialog, because the framework dismisses the dialog after a button press anyway. Ids 2 ("Shop officiel") and 3 ("Fermer") must stay apart from the existing View path, which the trial dialog never reaches.

In the new onClick I first write trial_expired_dialog_dismissed = true into the "fp_vpn_prefs" preferences. That key should match whatever CancelDialogListener writes, which I still need to confirm. For id 2 I build the URL from ApiClient: serverUrl with an "https://" fallback from resolveHost(""), followed by "/client/login.html". Then I start an ACTION_VIEW intent and catch any exception into a toast. A test should check that both buttons set the flag, that only id 2 launches the intent with the expected path, and that a missing browser produces the toast.